The shared helper in com.valmedor.util is named b_2, and its methods i, f, g, k and w give no hint of what they do. Every caller becomes hard to read and to review. The helpers should have descriptive names, and every call site should move to them without any change in behaviour.

In ProfileUpdateProceed.onCall, the stored "login_info" string is turned into an AccountViewModel through b_2.i, and the result is cast non-nullably. As the comment notes, that parse runs outside the try, so its failures propagate to the caller. The only thing wrong is the name. From how it is used, i parses JSON into the given class. The same helper class also supplies f and g, which build Firebase child references under "queue", and k and w, which read and blank-check an EditText. I am renaming the class to SharedSteps and the methods to fromJson, childPath, trimmedText and isBlank. I am not adding wrappers that keep the old names alive, because a rename that leaves aliases behind keeps the unclear names in circulation.

Here the edit is just the import and the one call. The casts, the email fallback order and the error propagation all stay exactly as they are. The same rename has to happen at every other site: the checkout activity, the session queue helper, the live-session user helper, the Hilt component, and the report and timeline activities. Some of those use fully qualified calls, and I still need to check that no reflection or keep rule refers to b_2 by name. A test should check that fromJson on a stored login_info string returns the same AccountViewModel it did before the rename.